The photo grid on the My Creations screen and the one on the Backgrounds screen are the same: the same item layout, a Glide load into the image view, and a tap that acts on the chosen picture. Each screen keeps its own copy of that grid code. The Backgrounds screen also has to keep thumbnail and full-size paths in step across two separate lists. I want one shared grid that both screens use, with each screen supplying its items and its own tap action, so that a fix to the grid reaches both screens.

MyCreationsActivity has its own inner CreationsAdapter. It inflates R.layout.item_bg_photo, casts the item view to ImageView, and loads the item's image path with Glide. On a tap it builds an Intent for ShareActivity, sets Constants.savedImagePath, sets Constants.imageChoosedFromMyWork, and calls show_interstitial. BackgroundsActivity uses the same cell, but it stores thumbnails and full paths in two parallel string lists. So the same grid exists twice, with only the data and the tap action differing.

I will move the grid into a single PhotosAdapter. It takes a Context, a list of TextOnPhotoModel items and a small click callback. Each cell loads the item's thumb path, and a tap passes the whole item to the callback. I am using TextOnPhotoModel instead of two string lists because it already carries an image path, and it can carry a thumb path too. That keeps both paths in one object, so they cannot fall out of step. I considered having the adapter start ShareActivity itself, but Backgrounds does something else with a tap, so the action belongs to each caller.

In MyCreationsActivity the inner class goes away, along with the imports only it used. The tap lambda keeps the same extras and the interstitial call, now reading item.getImagePath(). There is one thing I must not miss. The shared adapter loads getThumbPath(), and a saved creation has no separate thumbnail. So addItem has to set the thumb path to the same path as the image, or every cell will load null. The items list is still filled before the adapter is built, as it is today.

The adapter reads the item at holder.getAdapterPosition() when the tap happens, instead of using the position captured at bind time. Because the item list is shared, changes such as BackgroundsActivity clearing photoItems on a heading switch stay consistent with it. A test should check three things: a creation cell shows the saved image, tapping it opens ShareActivity with savedImagePath set and imageChoosedFromMyWork true, and both content URIs and file paths still load.